Searching the access list for a member behaves oddly. A case-insensitive search for an email like "bo@" does not find "Bo@Example.com", and a member whose name is one letter, such as "Q", breaks the avatar drawing. Searching should match emails and names in both case modes, and one-letter names should draw as their initial.

In AccessTreePanel's search, the query is lowercased when caseSensitive is false, but the email is compared as-is. "bo@" therefore never matches "Bo@Example.com". The display name has the opposite problem: it is always lowercased, so a case-sensitive "Q" misses a member named "Q". I want the email and the display name each lowercased only when the search is case-insensitive. In AvatarLabelProvider, the single-word fallback calls substring(0, 2) on the display name, which throws for a one-character name. Capping the end at the name's length makes "Q" give "Q". The else branches in the avatar and access label providers call super.measure inside paint, so other rows are probably never painted. Those should call super.paint.

The test builds a real Shell holding an AccessTreePanel with a member whose email is "Bo@Example.com" and whose name is "Q", next to a normal member. It opens the shell and pumps events so the avatar paint runs. Then it checks three counts. A case-insensitive "bo@" finds 1, a case-sensitive "Q" finds 1, and a case-sensitive "q" finds 0, which confirms the case-sensitive path no longer lowercases the name.